In the team list, the team logo in each row may not render as a square of the intended size, so logos can look stretched or cropped. The test should check that a listed team's logo is a 48-unit square, and not merely that the list was laid out.

Right now the test creates two teams and waits for both names to appear in rv. It then calls TestApp.laidOut(rv), which forces layout but checks nothing about the rows, and taps the newest team to open its detail page. A logo that is distorted or of the wrong size would still pass. I want a real assertion in that spot. The approach is the same one the disk list test is getting for its folder icon: find the row for "胸外MDT团队" with TestApp.row, take its iv_logo_item, and check TestApp.square(..., 48). Presumably square lays the view out itself, so the separate laidOut call can go, but I still need to confirm that in the helper.

The row helper has to locate the holder for that text after layout. If it returns null, the test fails with an exception instead of the assertion message, which is acceptable. The row layout itself probably needs fixed equal dimensions on iv_logo_item. The test should pin down square bounds at exactly 48, and the tap and detail flow after it should stay as it is.